The activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The current Android support libraries make `findViewById` generic, so these casts are now redundant. They add noise and IDE warnings across the brand and device screens. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In ChooseBrand the code looks up ipText, textTitle, the brand ListView and the banner LinearLayout by id. Each lookup casts the result to the declared type. ChooseDevice does the same for wifiOn, wifiOff, ipText, gridDevice, the banner layout and every `gridContainer` lookup on grid cells. `findViewById` now returns a type inferred from the assignment target, so each cast is redundant and the linter flags it. Removing the casts leaves the inferred type the same as the old cast, so runtime behaviour is identical. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop the casts rather than suppress the warning, since suppressing keeps the clutter. The change has to cover both activities, including the loop in ChooseDevice's `setDefaultBG` and the `view.findViewById` calls inside the click listener. Those rely on the View overload also being generic, which I should confirm against the compile SDK level. No logic changes, so the checks are that the project compiles without the redundant-cast warnings and that both screens still show their text, list, grid and banner as before.